The code still casts the result of `findViewById` to the target view type in several places: activities, fragments, holders and tests, including GalleryTest. The lint/IDE flags these casts as redundant, and they add noise. I want them dropped so the code reads cleanly, with behaviour unchanged.

In GalleryTest's setup, the `RecyclerView` is fetched with an explicit `(RecyclerView)` cast on `gallery.findViewById(R.id.recycler)`. The thumbnail check inside the loop does the same with `(ImageView)` on `grid.getChildAt(i).findViewById(R.id.thumbnail)`. Because `findViewById` is generic over the view type, the assignment target already fixes the type, so these casts do nothing. The same pattern runs through Gallery155942, Gallery155942_Content, PhotoViewerFragment, MivorioRecyclerActivity and AppShellTest, so I'm cleaning all of them together. There is also a redundant `<AudioItem>` type witness on `getParcelableExtra` in InterstitialHelperBase.

Where the result goes straight into a method argument, such as `AdManager.loadAds` or `showBanner`, inference should come from the parameter type. That probably lets the `LinearLayout` import go away where it is now unused. I still need to confirm it is unused in each file. Casts whose result is used directly, like `((TextView) view.findViewById(R.id.title)).setText`, have to stay, because there is no target type to infer from. The existing tests still have to compile and pass unchanged, and they already cover the grid child count and thumbnail drawables.